When the storage setting is SD card but no SD card can be found, for example after the card is removed, building the records directory fails because no secondary storage exists. Recording and browsing should keep working, with records going to the phone's music folder instead.

In DefaultStorageSettings, a STORAGE_TYPE of STORAGE_SDCARD makes the code call getSecondaryStorage() and then call getAbsolutePath() on the result. The existing comment already says getSecondaryStorage returns null when no root is classified as SD_CARD. A user who picked SD card and then took the card out will therefore hit a NullPointerException as soon as appDirectory is built. I also considered resetting the stored preference to STORAGE_PHONE, but that would quietly lose the user's choice, and the card may come back. So I keep the setting as it is and only resolve the base directory per call: the secondary storage when it exists, otherwise the public DIRECTORY_MUSIC path that the phone branch uses.

The folder name and the existing mkdir-if-missing step stay as they are. Stored values other than 0 and 1 still leave appDirectory unchanged. Other callers of getSecondaryStorage probably need a look for the same null. A test should set STORAGE_TYPE to the SD card value with no SD_CARD root present and check that appDirectory equals the phone music folder joined with recordFolderName.